The terminal session test only starts a shell directly with a fixed command. It never opens a terminal the way a user does. Nothing checks that a terminal opened from the main menu runs its shell in the folder the user is browsing, that the extra-keys bar's Tab reaches the shell, or that the overflow menu's Cancel stops the shell and Close closes the window. The install-progress and settings tests also need to reach a terminal through the menu and click labelled buttons. The wanted outcome is tests that cover this real user path end to end.

Today the test class builds an AppActivity and calls its own start helper with "sh" and a scripted command line. It then reads `actionVisible` and waits for the home path to appear. Finally it calls `window.stop()` and checks that the state is StoppedState, the action is hidden, and the text stays. The `await` helper polls up to 100 times, 20 ms apart, idling the main looper each time. The private `button` finder matches a label only when it is exactly equal. None of this touches the main menu, the current-directory preference, the extra-keys bar or the overflow menu. Those are what a user actually goes through.

I want the main test to follow that path. First I create a "work" folder under external storage with a `one.txt` in it. I point `com.daltalin.core.key.current_directory` at that folder and open the terminal from the menu. Then I wait for RunningState and take its `terminalView`. I type "echo hi", press the bar's TAB button, and type "there; ls". Because Tab is whitespace to the shell, the whole view should read exactly "hi there\none.txt\n". That one assertion pins three things: the shell started in the chosen folder, the Tab key went through, and the output reached the view. After that I click "More options", then "Cancel", and expect StoppedState. Then I click "Close" and expect the window to be gone from `activity.session.window.root.windows`. This drives the stop through the UI instead of calling `stop()` directly.

The install-progress test and the settings-screen test both need the same steps. They open a terminal from the menu, wait on background work that posts back to the main thread, and click buttons by label. So the menu-opening, waiting and clicking helpers should be public static in this class rather than copied into each test. To open from the menu I click "Menu", then the "New" group only if such a button exists, then "Terminal", and take the window on top. I am not sure the New group is always present, so the check keeps the helper working either way.

Waiting becomes a general condition poll that `await` reuses. I raise the limit to 250 rounds of 20 ms, about 5 seconds. The first terminal may have to run the environment install before the shell is up, and the old 2-second budget is probably tight for that. The loop just stops at the limit without failing, so the assertions that follow still have to catch a timeout.

Button matching changes to a prefix match. The settings rows carry their current value below the title, as in "Text size\n18", and the theme item reads "Light theme\nWhite on black". An exact match would force tests to know every summary. The risk is that a short label like "Terminal" picks the wrong button. The finder returns the first match in view order, so I need to check that the menu item and the terminal tab come first where each test expects them. The click helper idles the main looper after `performClick` so dialogs and state changes settle before the next step.

The class comment should describe the new scope: a terminal from the main menu, its output, the extra-keys bar and its actions. I should also check that the other extra-keys test still finds its buttons under prefix matching. I should check that `window = null` after Close still keeps the teardown from stopping a window that is already closed.